Ad thumbnails in the ad list should fade in smoothly over the configured fade duration when Glide finishes loading them. Today the transition is requested through a call whose name is unclear and may not give the intended cross-fade, so this is unreliable.

In AdViewHolder, the image request sets up disk caching, an override size, centerInside, and then a transition through DrawableTransitionOptions.a(FADE_DURATION). The name `a` is unclear. It is probably not part of Glide's documented API, so I can't count on it to give a cross-fade of FADE_DURATION. It may not even resolve against the Glide version the project builds with. The documented factory for this is DrawableTransitionOptions.withCrossFade(int duration), which takes the same duration and returns the same options type. So I'll switch to it and leave the rest of the request chain alone, including the THUMBNAIL_SCALE branch for URLs that pass isOptimizableUrl.

Though no other file changes, I'll look for similar unclear calls on Glide option classes elsewhere and fix them the same way. A test should check that loading an ad image uses a cross-fade transition with FADE_DURATION. It should also check that optimizable and non-optimizable URLs both still load with the override size and centerInside.